The deep-link resolver no longer compiles against the current module layout. The string-blank helper, the string-resources wrapper and the hotspot access dependency have all moved or changed, so the resolver's imports, constructor and resource lookups point at things that no longer exist in that form. It should build again and keep resolving every deep link as it does now: books sections get their localized names, premium-trial links open the trial screen, and the result still reaches the hotspot-token step. Nothing a user sees should change.

The resolver maps an incoming URI to a `DeepLinkItem` inside an Rx `map`, wraps the item in a `Holder` and passes it to a `flatMap` that handles the hotspot radiant access token. It depends on `AppConfig`, `MyLibraryCatalog`, `ResourceStrings` and a radian access use case that the constructor injects. Three of those references are now out of date: `isNotNullOrBlank` is imported from a bare `extensions` package, the use case comes from `radian.ApplyRadianAccessUseCase`, and localized section names come from `resourcesManager.getString`.

Most of the fix is re-pointing. The blank check is now imported from `app.extensions`. The books-section names (featured, new releases, just added, and the books fallback) go through `getString2` on `ResourceStrings` with the same resource ids, so the labels stay the same. The constructor keeps the `applyRadianAccessUseCase` field name and its `@JvmField`, but its type becomes `Placeholder` from `app.startup2`. That name doesn't say what the type does, so I still need to check how the token `flatMap` uses this field and whether the calls it makes exist on the new type. I'm keeping the field name so Java callers and the DI wiring don't have to change as well, though the provider that builds this resolver needs checking.

Two spots only need the compiler to be satisfied. For the premium-trial branch I'm passing `normalizedPath!!` to `StartTrial`. The branch is entered only when `"premiumtrial-details".equals(normalizedPath, true)` or the "premiumtrial-try" comparison is true. That can only happen when `normalizedPath` is non-null, but the compiler can't smart-cast through `String.equals`, so the assertion can't throw there. A `?: ""` fallback would hide the same fact behind an empty path that this branch can never produce. I'd rather the code state the invariant.

The wrap at the end of `map` becomes `Holder<DeepLinkItem>(deepLinkItem)` with the type argument written out. `Holder` is generic, as the `Holder<String?>` in the affiliation filter shows, so spelling the argument out means the downstream `flatMap` receives `Holder<DeepLinkItem>` and does not depend on inference. I should confirm that `deepLinkItem` is non-null at that point, or that the constructor accepts it in its declared type.

Tests should cover these points. A books deep link for each section type should produce a filter named with the matching string. A "premiumtrial-details" path and a "premiumtrial-try" path should each produce `StartTrial` with that path, regardless of case. An "iap-purchase" link without a product id should not match the purchase branch. The resolver should be constructible with the new dependency, and the chain should still reach the hotspot step.